The report screens (ReportHS, ReportManager, TransferReportActivity) share one date-picker callback, and it builds its zero-padded text by writing `month` and `day` fields onto whichever activity opened the dialog. Those fields are scratch values that nothing else should need. They leave stale state on the activities and tie the listener to their internals. The date text fields on these screens are also being renamed to clearer start/end names. Picking a date should still fill the right field as MM/DD/YYYY, with no leftover state on the activity. The time picker has the same problem and needs the same cleanup.

Today `onDateSet` switches on `mode` and casts the activity to `ReportHS`, `ReportManager` or `TransferReportActivity`. Each branch adds one to the zero-based month, because the picker hands months over starting from zero. It then pads the month and day to two digits when they are 9 or less, logs the padded value through `ErrorLogger.appendAndLog`, and stores the results in the activity's public `month` and `day` fields. Last, depending on `fieldName`, it writes month/day/year into `txtFromDate` or `txtToDate`. The activity fields act only as temporary slots between the padding and the `setText` call. With an unrecognised `fieldName`, the activity still picks up new `month` and `day` values even though no text field changes.

That borrowed state is the whole problem. The padded strings live and die inside one callback, so I am declaring `month` and `day` once as locals at the top of the method and assigning them in every branch. A shared declaration works because each branch assigns both variables on every path before reading them, through the if/else pairs, so the compiler's definite-assignment check is satisfied. I considered a small helper that returns the padded string. That would also remove the three near-identical blocks, but the `TransferReportActivity` branch pads with `ErrorLogger.concatInt` while the others concatenate directly, and each branch logs the padded value. Keeping the branch shapes and only swapping the target of the assignment keeps behaviour and log output the same and keeps this change small.

The activities are also renaming their date inputs. `ReportHS` and `TransferReportActivity` now expose `startDateInput` and `endDateInput`, and `ReportManager` exposes `startDateEdit` and `endDateEdit`. The listener has to follow those names, or it will not compile. Once nothing writes to `month` and `day` on the activities, those fields can probably be removed there, but I still need to check that no other code in those classes reads them. The time-picker listener gets the same treatment. There, `minute` and `hour` become the locals `minuteText` and `hourText`, and `txtFromTime` and `txtToTime` become `startTimeInput` and `endTimeInput` on `ReportHS`, with matching renames on `ReportManager`.

On edge cases, the padding thresholds stay at 9 or less, so month 10 through 12 and day 10 through 31 come out unpadded, and single digits get a leading zero. The month increment still happens before the comparison. In the `TransferReportActivity` branch it is done into a separate `i4`, so January reads "01" and December reads "12". The year is appended as passed in. The order of the two `fieldName` checks, the `return` after the end-date branch and the choice between `==` and `Objects.equals` per branch all stay as they are. This is a refactor, and I don't want to change which field a given caller fills. The only visible difference is for an unknown `fieldName`: the activity no longer gains `month` and `day` values, so I am rewording the comment that described that.

Other files need a look too. Any layout binding or `findViewById` assignment in the three activities has to use the new field names. Any other listener or helper that touched `txtFromDate`, `txtToDate`, `txtFromTime`, `txtToTime`, `month`, `day`, `hour` or `minute` on these activities has to be updated or dropped. The surrounding files are already being reworked with import and field renames, so a full build should catch any missed reference.

A test should pin the formatted output for each mode. March 5 2024, which the picker delivers as month index 2, should give "03/05/2024" in the start field. A date such as November 23 should appear unpadded. The start and end field names should each land in the correct renamed input and leave the other input untouched. For the time listener, 7:05 should give "07:05:00". It is also worth checking that a run of the listener leaves no month, day, hour or minute state on the activity.